The method in SettingView that builds the two-line layout has an unclear name with a numeric suffix. It does not say what the method does. Give it a descriptive name so readers and callers can tell it builds the two-line children views. Behaviour stays the same.

Today, when this.mode equals MODE.TWOLINES, SettingView calls initChildrenViews_2. That method first lays out the text column in a LinearLayout, then the icon, then the bottom line. The "_2" suffix is unclear. One hint is the Javadoc "生成二行的控件效果" (builds the two-line control effect). It also sits awkwardly beside the single-line path. I want the name to state its purpose, so I am renaming it initTwoLinesChildrenViews, which matches the MODE.TWOLINES constant. The body and the mode check stay exactly as they are.

The method is public, so other code may call it. I still need to search the whole project for initChildrenViews_2 and update every caller, or the build breaks. I am not keeping a deprecated alias, because a second name would bring the confusion back. Since this is a pure rename, no new test logic is needed. A test should simply confirm that a SettingView built in two-line mode still produces the same child views.